Many endpoints in our Retrofit service interface still use the old style: they return nothing and take a `Callback` as a trailing, unannotated parameter. The Retrofit version we build against does not accept that form, so history, wallet balance, sign-in, OTP, app config, fare estimate, receipts and the other callback-based endpoints fail as soon as they are called. Each of these endpoints should instead give back a request object that callers can run or enqueue themselves. Paths, query and field names, and other annotations must stay exactly as they are now.

Right now, `DriveURestServiceNew` mixes two styles. Many methods return `Observable`, which fits the current Retrofit setup. A large group instead return nothing and take a `retrofit2.Callback` as their last parameter, named `callback`, `cab` or `signin`. That group includes `getHistoryList`, `getCustomerWalletBalance`, `DeleteFavAddress`, `updateFriendsList`, `triggerOtp`, `signIn`, `appConfig`, `getReceipt`, `getPackages` and the rest. This is the Retrofit 1 calling convention.

Retrofit 2 builds each service method by reading annotations from every parameter. A parameter with no Retrofit annotation is rejected, and so is a method that returns nothing. So these methods do not work under Retrofit 2: they fail when the method is invoked through the proxy, not when the code compiles. The KDoc on `getHistoryList` even says the callback "carries no Retrofit annotation", which is exactly what breaks it.

The fix is to drop the trailing callback parameter and have each method return `Call<T>` with the same response type the callback carried. Once no method takes a `Callback`, I can remove the `retrofit2.Callback` import.

I could instead move these methods to `Observable`, matching their neighbours, or make them `suspend`. Either choice would force every call site to change its structure. With `Call<T>`, a caller that used to pass a callback now just calls `.enqueue(callback)` with the same callback object, so response handling stays the same. It also needs no extra call adapter. Converting to Rx or coroutines can come later, one endpoint at a time.

Several details need care. Every existing annotation has to stay, including `@Streaming` on `triggerOtp`, `@RequestMarker` on `getHistoryList`, and the `@FormUrlEncoded`/`@POST` pairs. All field and query names must stay, including odd ones like `otp_message` versus `otp_code`, and `referral_code` bound to a parameter named `password`. `initiateConnect` is overloaded: one version takes an `Int` user id and the other a `String`. Their parameter lists still differ, so the overload resolves the same way, but its KDoc mentions "taking a callback" and needs rewording. The KDoc on `appConfig` about its callback being non-nullable no longer applies once the callback is gone, so I will remove it. I will update the `getHistoryList` comment the same way. `verifyConnect` still sends the OTP as a `Long`, and I am not changing that here.

Every call site that passes a callback to these methods also needs a look. Each one probably has to become a call to the method without the callback, followed by `.enqueue(...)`. I should also check whether anything keeps the returned `Call` so it can be cancelled, because that is now possible.

For tests, I want to build the interface through a real `Retrofit` instance against a mock web server and call each converted method. That pins down that no method throws on creation. The tests should also check the wire format. For example, `getHistoryList` should put only `user_id` in the query string, `verifyOTP`-style methods should send their OTP under the expected field name, and form-encoded methods should still produce form bodies. A test that enqueues one call and checks that the callback receives the parsed body would cover the path callers actually use.